In Robolectric test runs, main-thread EventBus events sometimes stop arriving after an earlier test has finished. A later test then waits forever for something like a room's subscribe answer and hangs or fails, depending on what ran before it. Every test should get its main-thread events delivered no matter how previous tests left the main looper, so the suite is reliable.

The test application sets up a local URL config in onCreate and then calls super.onCreate(). There is one EventBus.getDefault() for the whole test JVM. As I understand its main-thread poster, it queues events and sends a single looper message to drain them. While it believes that message is still pending, it sends no other. Robolectric clears the main looper's queue after each test. If that clearing removes the poster's pending message, the poster still thinks one is on the way. From then on, every main-thread event piles up in its queue and is never handled. That is why a room's subscribe answer never shows up in a later test.

I can't change how EventBus or Robolectric behave. Since onCreate runs for each test's application, I use it to reach the private mainThreadPoster field by reflection, cast it to a Handler, and send it a fresh empty message. When that message is handled, the poster drains whatever is queued and resets its state. If nothing was stuck, the extra message probably just drains an empty queue and does no harm. The field name is internal to EventBus, so the reflection could break on a library upgrade. I wrap ReflectiveOperationException in an IllegalStateException so that a rename fails loudly instead of quietly bringing the hang back. A test should run a suite where an earlier test leaves a main-thread event pending, then check that a later test still receives its subscribe answer.